Redoing right after a selection edit that has not yet settled into history throws that edit away and brings back the undone state. Redo should instead keep the fresh edit and report that nothing was redone, because a new edit invalidates the redo chain.

Today `SelectionHistory.redo` checks only whether `future` is empty. If it is not, it pushes `settled` onto `past` and restores the next future state. It never looks at what the set holds right now. `observe` only commits a change once it settles, so after an undo the user can make an edit that is still pending. Redo then overwrites that edit with the old redo state and loses work.

The fix is to take the current `State` at the top of `redo`. If `settled` is non-null and differs from it, I call `settle(now)` first. Committing a new state discards the redo chain, so `future` ends up empty, redo returns false, and the set is left untouched. I prefer this to clearing `future` by hand because it reuses the same commit path that `observe` uses. That also records the pending edit in `past`, so a later undo still works. The null guard covers a history that has never observed anything.

The test should observe a set, add a region, and let it settle across two observations. Then it should undo, add a different region without observing, and call redo. It should assert that redo returns false and that the new region's `cornerB` is still in the set.